The home menu service interface exposes its menus and items under vague names such as getFirstItem, getSideMenu and getLastItem, and it imports the menu item type from a stale package. Callers need to ask for specific menus (home, more, profile, drawer) and specific items by what they are.

Today HomeMenuService offers three HomeMenuItem getters and four Menu getters with positional or generic names: getFirstItem, getSecondItem, getLastItem, getMenu, getSideMenu, getFooterMenu and getPrimaryMenu. Nothing in those names says which menu is which. The local data source already names its items "more", "home" and "drawer", and GetMenuMoreUseCase wants to call getMoreMenu. HomeMenuItem now lives in the menu package, so the home import has to go as well.

I'll keep the interface plain and synchronous, with no suspend or Flow, because the use case wraps the call in a flow itself. The three items become getMoreMenuItem, getHomeMenuItem and getDrawerMenuItem. The four menus become getHomeMenu, getMoreMenu, getProfileMenu and getDrawerMenu. The mapping from old name to new is my reading and needs checking. Every implementation and caller has to be renamed to match. A test should confirm that getMoreMenu and getProfileMenu return the intended menus and not swapped ones.